The UI tests often need to tap a view that cannot be reached by id or text on the top activity, such as a button inside a popup window, a dialog's positive button, or a cell inside a list row. Today every such tap has to call performClick on the view and then remember to settle the host, often on a separate line before chaining the next step. It is easy to forget, and it reads differently from every other tap. The host's click should accept a view directly, settle afterwards, and allow chaining like the other clicks.

In this test class, the site edit and delete flows, the "my team" popup, the date picker helper and the photo-adding helper all fetch a view by hand and call performClick on it. Then they call host.settle(), sometimes chaining click("确定") or click(R.id.tvSave) off the value settle returns. The host's click works from an id or a visible text, which probably searches the top activity. Views in a PopupWindow's content, a DatePickerDialog's button or a specific RecyclerView child are outside that search, or are ambiguous there. That is why the tests drop to the raw view and then have to flush pending work themselves.

The cleanest fix is a click on the host that takes a View, performs the click, settles, and returns the host, just as the existing click overloads appear to. Each two-step call then becomes one expression, and the delete flow reads as host.click(popup().findViewById(R.id.tvDelete)).click("确定"). I prefer this to a static helper in each test class, because the same pattern appears in SiteMemberTest, LogTest and PersonalTest. Keeping it on the host means there is one place that decides how much settling a tap needs. Whether the new overload should do anything beyond performClick and settle, for example check that the view is enabled, still needs a look, so for now I keep it to that.

Not every raw interaction fits. grid.performItemClick is an adapter item click, not a view click, so it stays as it is with its own settle afterwards. In PersonalTest, the static tap helper has no host, so it needs the host passed in and its callers updated. The tab switches that click a RadioGroup child and return the settled host can simply return the result of the host's click.

The existing assertions should pin down the behaviour: the edit screen title, the updated area text, the delete toast and the return to MyConstructionSiteActivity, the "请先选择团队成员" toast, and the picked dates. If the new click failed to settle, those assertions would read stale state, so they show that the helper keeps the old ordering.